The task launcher should remember the tag tree once it has been built, so that later runs hand it straight to the listener instead of building it again. Today the session holder holds a different kind of target, so the cached-result path never sees a tag tree.

In runWithOptionalWait, the launcher asks sessionProvider for a Target and, if one is there, passes it to the listener at once. Otherwise it builds a job in createJob through JobFactory.create, using a Callback6. The thing the job produces is the tag tree, a RevisionNode2 built by TagBuilder, and ResultListener3.handle now takes a RevisionNode2. The holder's element type, the listener's argument and the builder's output should all be that same tree type, so the early return can hand over exactly what a finished build produced.

I am switching the local in runWithOptionalWait to RevisionNode2, to match the TargetHolder and TargetReference signatures. In createJob I am building the job with TagBuilder.create. The callback I pass there will be a ResultListener3 that first stores the result in the owner's sessionProvider and then forwards it to the waiting listener. That means sessionProvider needs to be reachable from that helper. I would rather reuse the listener interface than keep a separate callback type, because the result flows through one shape end to end.

One edge case needs care. When TagBuilder gets a null structure, it returns false and dispatches nothing. In that case nothing gets cached, and the next run builds again. A test should check three things: the first run builds and stores the tree; a second run returns the same instance without a job; and after a null build, the holder is still null.